The purchase screen's selected-user updater still depends on the old resource types (Resource and Success). The rest of the purchase flow has moved to the result types (Result and DataResult). Because of this mismatch, the updater may no longer compile against, or match, what the user use case now emits. A loaded user should still become the selected user.

Right now SelectedUserUpdater casts the incoming value to Resource and changes state only when it is a Success whose data is a non-null User. Every other resource is ignored, and the previous user is kept. Its invoke method creates a fresh copy with the value cast to Resource, runs invokeSuspend synchronously and returns Unit. The neighbouring collectors now take Result and branch on DataResult and ErrorResult, so the values this lambda receives are probably Results now. The Resource cast would then fail.

I'll swap the imports to app.result.Result and DataResult, cast to Result in both invokeSuspend and invoke, and test for DataResult instead of Success. I'll keep reading data through the base type, as before, so the logic doesn't change. The null check on user stays, and non-data results still leave selectedUser alone. A test should pin down three things: a DataResult with a User updates uiState, a DataResult with null data leaves it unchanged, and an error or flag result changes nothing. The call site that invokes SelectedUserUpdater still needs a look to confirm it passes Results.